The backup/restore test picks its car on the Pro home by reaching into the fragments itself: it clicks the home header's title and then clicks the brand, model and year rows in the car dialog. The coding test now needs the same way of picking a car on the Pro home. Copying those steps into a second test would let the two drift apart. Picking a car on the Pro home should be one shared step that both tests use the same way.

Right now ProBackupRestoreTest opens ProMainActivity. It walks the support fragment manager for a ProIndexMain2Fragment and performs a click on its header's titleText. Then it calls AppFlow.settle() and, for "Ford", "Focus" and "2019", calls ProBrandSelectTest.click on the decor view of CarSession.instance.brandSelectDialog. ProCodingTest is moving from passing a software id into openGoods to picking the car on the Pro home, so it needs exactly this sequence. I'm moving it into ProBrandSelectTest as a static pickCar(main, rows...). That class already owns click and find and is about the brand dialog, so the helper sits next to what it uses. The alternative would be a helper in each test class, which duplicates the steps.

With the helper in place, the backup test calls pickCar(main, "Ford", "Focus", "2019"), and its Fragment and ProIndexMain2Fragment imports are no longer needed. FragmentActivity is still used for main. The behaviour should stay the same: same click, same settle, same rows in order. What follows is unchanged: it reads CarSession.instance.vehicleStore.carInfo and asserts the frame number is empty. Passing the rows as varargs keeps the helper general for other cars. The test itself should keep pinning down that the chosen car has no frame number before login and backup, and it should still pass unchanged.